The presenter builder only accepts a general stream listener, so callers cannot pass a listener made for presenter events. The builder should take a presenter-specific listener type. That way the presenter's callback contract is explicit and kept apart from generic stream listening.

PresenterBuilder keeps its callback in a public field, `listener`, typed as StreamListener. When the presenter is constructed, that value is copied into a local, `streamListener`, next to the EGL context, output surface, size and the optional listeners. The type is broader than the presenter needs, and it ties the presenter's callback contract to the stream layer. I am narrowing it to a presenter-specific listener type, PresenterListener. I could have left the field as StreamListener and cast at use sites, but that would hide the contract and could fail at runtime rather than at compile time.

Within this file, the change is the field's declared type and the local's type. I am keeping the local's name, `streamListener`, so the rest of the method probably reads the same. Other places still need checking. Whatever assigns `listener`, and the presenter constructor that receives this local, must accept the new type. Any existing StreamListener implementations passed here must implement the presenter interface or be adapted. A test should build a presenter with a presenter listener and confirm that its callbacks fire.